When the app crashes on an uncaught error, the SDK's error screen is meant to come up. It is launched from the crashed process, whose main thread is no longer alive, so the screen may never appear. The error screen should run in a process of its own, so it still shows after the crash.

The crash test triggers a bad colour parse, `ColorParser.parseColor("not a colour")`, on a background thread. It then checks that the next started activity is `ErrorActivity`, builds that activity from the intent, and checks that it shows "Unknown color". Nothing in the test says which process the activity runs in. By default it would run in the app's own process, which is the one that just crashed. That process has no working main thread left, so an activity started there probably never gets created.

The fix I want is to declare `ErrorActivity` with its own process, suffixed `:nudge_error`. This lives in the library's manifest, which I still need to check and edit. The test should resolve the started component through the package manager and assert that its `processName` equals the package name plus `:nudge_error`. That pins the declaration itself, not just the intent. The existing checks stay: the screen text, and that the host's handler caught nothing.